The test docs and comments in the login screens test, and across the app's other journey tests, are sprinkled with short tags such as L1, S4, L3, L4, L7, C1 and M6 that point at some outside list of journeys. Someone reading the tests without that list learns nothing from them, and they go stale whenever that list changes. I want the comments to stand on their own: each one should say in plain words which journey it covers, with the bare tags gone, so the tests read clearly to anyone who opens them.

In LoginScreensTest the class KDoc opens by listing "(L1, S4, L7, L3)" after "The login as the user does it". Inside the test, the comment on the More screen's log-out step begins "L7:" and the one on the menu-toggle guest login begins "L3:". The KDoc on aWrongPinShowsThePasswordScreenAndKeepsThePin begins "L4:". Each comment already says in words what happens, so the tag only points at a catalogue the code never names. It adds nothing and could mislead if that catalogue is renumbered.

The fix is to delete the tags and keep the prose. Where a tag begins a sentence, the next word gets a capital letter, as in "The More screen's log out ends…" and "A PIN the bank refuses…". I could instead spell each code out, but that keeps the tests tied to an outside numbering, so plain description is better. The same cleanup runs through the other journey tests: LoggedInHomeTest, MoreTest, CardsViewModelTest, CardsScreenTest and SettingsTest. In a few places the tag carried meaning and has to be rewritten rather than dropped. "C1's error path" becomes "the cards screen's error path". In CardsScreenTest, "C1 then C2 in one start" becomes "the block then the lost-card journey in one start". Other files change as well, and I still need to search them for any leftover tags of this form.

Only comments change. No code, names, assertions or test order are touched, so behaviour stays the same, and no new test is needed. The check is that the tests compile and pass as before, and that a search for these journey tags in test comments comes up empty.